Loopback requests built by createRequestLoopback lose their xpath and action. The caller's params carry them, but the generated request never passes them on, so the receiving servlet cannot tell which element or action started it. The loopback should carry both, the same way the target name is carried.

Right now createRequestLoopback calls getSendRequestAction with the source "this", the target servlet URL followed by "?", and the HTML target taken from params under "HTML_TARGET_NAME". It passes null for the next two arguments and then the serialized params from HtmlUtils.toRequestParamString. Those two nulls look like the xpath and action slots. So even when the caller puts "xpath" and "action" into params, the loopback built action never gets them in those slots. The fix is to pull both from params with the same String cast used for the target name and pass them in place of the nulls. I'll confirm that those two parameters of getSendRequestAction really are xpath and action.

It is still worth checking how getSendRequestAction treats a null in each slot. Callers that leave out either key will still pass null. That should behave as it does today. A test should call createRequestLoopback with "xpath" and "action" set and check that both turn up in the resulting request action. A second test should leave both keys out and check that the output is unchanged.